The realization-tracing code crashes in two situations. One is when a dependency whose stereotype matches the realization stereotype depends on something other than a link. The other is when a flow owned by the linked connector's owner has no "realization" tag. Such dependencies and flows should be skipped so the rest of the model still gets processed.

Inside the loop over dependencies, once myStype's name matches rlzSt's name, the code casts myDepend.getDependsOn() straight to IRPLink and then calls getTo() and other link methods. A dependency that carries the realization stereotype but points at some other element, such as a class or a port, fails with a ClassCastException. Further on, for each flow owned by the linked dependency's owner, getTag("realization") can return null for flows that were never tagged, and calling getValue() on it throws. I will guard the cast with an instanceof IRPLink check and continue to the next dependency when it fails. This drops the bad element and keeps going rather than aborting the whole walk. I will also require that the tag is non-null before comparing its value to linkedDep's name.

Tests should cover a stereotyped dependency that targets a non-link, which should be ignored. They should cover an untagged flow, which should simply not be added to rlzdConFlowList. They should also confirm that correctly tagged flows are still collected.